The game callback handler no longer lines up with the classes it talks to. The tip dialog, the home fragment's view binding, the MMKV config store and the user-data store on AppState have all been reshaped, and the neighbouring handlers (GameMeHandler, the trade and security handlers, DispatchRunnable) already follow the new shapes. This handler still refers to the old types and field names, so it no longer builds and blocks the module. It needs to build against the current classes again while keeping every callback behaving exactly as it does now.

Right now GameCallbackHandler is a switch over callback kinds. Several branches reach into other classes. Case 13 and the game-profile success branch read AppState.userDataStore into a local typed as UserDataStore before navigating or calling AppState.setGameMe. The tip-dialog branch sets dialog.route and dialog.finished and casts dialog.binding.getValue() to DialogGameTipBinding from com.jalnenor. The config branch writes the JSON through MmkvProvider.gameConfigJson.setValue, passing MmkvProvider.delegatedProperties[0] typed as ItemProvider2. It then puts the login hint into getBinding().tvMoney and holds the fragment binding as FragmentHomeBinding.

The need is simple. Those names no longer describe the classes as they stand. AppState.userDataStore is now of type hoM. That name is unclear, but GameMeHandler already declares its local that way, so I follow it. Delegated-property arrays are now kotlin.reflect.KProperty in RankListFragment, TradeResultActivity, TradeBankFragment and the others. The tip dialog's binding now comes from com.databinding. The home fragment's getBinding() now returns WalletPageBinding, whose money field is moneyText. On MmkvProvider, the array is properties and the config delegate is configKey. On GameTipDialog, the two values I set are primaryText and secondaryText, and the lazy binding holder is binding$delegate. Every one of these is a compile error here, not a behaviour bug.

I could add adapters or keep aliases for the old names, but nothing else in the codebase does that. The sibling handlers have simply switched their declarations to the new types. Doing the same here keeps one vocabulary across the project and adds no indirection. So I change only imports, declared types and member names. Every value, string literal, condition and call order stays as it is: the "main?tab=home" fallback, the default title, the hasBoundPhone check, GameConfigCache.reload() after the write, and loadAd("homeAd1"). I also drop the now-unused imports of ItemProvider2 and UserDataStore so no dangling references to the old packages remain.

Some mappings need care because they are not pure type renames. The route value goes into primaryText and getFinished() goes into secondaryText. I still need to confirm in GameTipDialog that those fields play the same roles, meaning the navigation target and the finished flag. If they were swapped, the dialog would navigate to the wrong place without any compile error. The same goes for configKey: it must be the delegate backing the config JSON at property index 0, not some other key. The userDataStore locals in case 13 and the profile branch are assigned but never read, so the type change there carries no runtime risk. I keep them so the static access on AppState still happens as before.

Beyond this file, anything else that touches GameTipDialog's old fields, the old FragmentHomeBinding through this fragment, or MmkvProvider.gameConfigJson needs the same treatment. The other handlers already follow the new names, and I'd grep for the rest before building.

For a test, I'd pin down what the rename must not disturb. Showing a tip with an empty route should give the dialog "main?tab=home". An empty title should still produce the default title text. Saving a GameConfig should make a later read of the MMKV config return the same JSON, with GameConfigCache reflecting it. Without a bound phone, the money text should show the login hint. The official domain should land in enNameText. A successful game-profile result should still reset CdnRetryInterceptor.logicFailures to 0 and store the profile before the user-info refresh.